The request callback DSL in the view models reads awkwardly. It uses setter-style handler names, and the stateful action exposes its value under a redundant name. The request-handling code should read as plain declarative callbacks, with a concise property for the current stateful value, and it should behave the same as before.

Right now every view model, including MockScanDetailViewModel, configures `requestApi` with `setOnStart`, `setOnSingleFallback`, `setOnError` and sometimes `setCanRetry`. The guards that avoid overwriting state read `statefulAction.value?.statefulValue != 2`. The request builder and StatefulAction are probably being reshaped elsewhere so that the handlers are named `onStart`, `onSingleFallback`, `onError` and `canRetry`, and the property becomes `stateful`. Every call site then has to follow, or it won't compile. I'm keeping this a straight rename and not wrapping the old names in deprecated aliases, so there is only one vocabulary.

In MockScanDetailViewModel the lambda bodies stay exactly as they are. Loading is still set on start. On the fallback, mockPaperData is filled, the reset to default still happens only when stateful isn't 2, and then the computed state is published. The error branch keeps its NetworkUtils check. Since this is a rename, a test should pin down unchanged behaviour: when stateful equals 2, the reset to default is skipped, and errors still split on connectivity.